The sleep-mode settings screen crashes when it is opened without a device MAC. It should simply close, as the base screen intends. Also, when the screen opens, the time picker does not start on the start time, even though that is the value it edits until the user taps a cell. The picker should show it.

When `INTENT_PARA_MAC_ADDRESS` is missing, `CfgNBBeaconBase.onCreate` calls `finish()` and returns before `mBeacon`, `mPrefMgr` and `mSavedNearbyCfg` are set. This screen's `onCreate` carries on regardless. It sets the layout and reads the saved configuration, which probably means dereferencing null fields. The fix is to return right after `super.onCreate` when `isFinishing()` is true. I could make the base throw or expose its own flag, but `isFinishing()` already tells me the state. Using it keeps this screen consistent with the other `CfgNBBeacon*` screens that get the same guard.

For the picker, the start time is what it writes until a start or end cell is tapped. The picker itself is probably not set to that value at startup, so it can show one time while editing another. I plan to call `updatePick2Time(mNewStartTime)` after the enabled/disabled branch, so the call runs whichever way sleep mode is set.

Tests should check three things. Launching without a MAC finishes the screen without an exception. With a saved start time, the picker opens on that time. Turning the picker before tapping any cell changes only the start time.